Clean up redundant code in ExtraDetailActivity and the related activity, data-access and helper classes. Remove casts the compiler already makes unnecessary, and use short names where the import already covers the class. Behaviour must stay the same. The goal is less lint noise and easier reading.

In ExtraDetailActivity, the contact loop casts myContacts.get(i) to Contact. That cast is probably redundant, because the list looks to be typed as holding Contact, which means get already returns that type. I'll confirm the declaration before dropping the cast. If the list turns out to be raw, removing the cast would break compilation. The email intent refers to android.content.Intent.EXTRA_STREAM by its full name, yet the very next lines use Intent.EXTRA_EMAIL directly. Intent is clearly imported, so the short form fits with the surrounding calls.

The same cleanup applies in the other classes. ContactActivity casts getItem. DiabeteDAL casts cursor.getInt to int, which is a no-op. ContactAddActivity fully qualifies View even though the class implements View.OnClickListener. Chrono writes java.util.Calendar in full. HomeActivity keeps a one-use temporary string for the tel URI. None of these touch runtime behaviour, so no new test is needed. A successful build plus the existing flows is enough: contact buttons, the email attachment, and the call dialog.